When the contact-form submission comes back with an error status, or with any answer other than "true" or "false", the loading overlay stays up and nothing is said. The user is stuck. They should see an error and keep their message so they can send it again.

Right now the submit listener shows the loading overlay. In onResponse it only acts inside two nested checks. If the body is "true", it shows the success toast and finishes. If the body is exactly "false", it hides the overlay and shows the purchase_error info toast. Any other path falls through with nothing done: an unsuccessful status, a failed inner check, or an unexpected body string. The overlay then stays at 0.8 alpha with no feedback. The comment above the listener promises the overlay is hidden on a "false" answer or a failure, so the code does not match it.

I could add an else to each nested check, but that repeats the hide-and-toast code. Instead I'll have any non-"true" body take the existing branch, then return once the inner block has handled it. After the outer checks, one fall-through path hides the overlay and shows an error toast with purchase_error. I'll update the comment to match. Settings, GanTest and the purchase screen have the same gap and need the same fix. A test should fail insertContactUs.php and then check three things: the purchase_error toast appears, progress_overlay ends GONE, and the activity is not finishing.